A Label whose alignment has no horizontal part, such as 0 or Align.top alone, is drawn centred on its x instead of starting there. Only a centre or right alignment should move the text; every other label should begin at its position so it lines up where it is placed.

In getTransform the horizontal shift is half the width whenever Align.isCenterHorizontal(align) holds. That helper only checks that neither the left nor the right bit is set. So an alignment of 0, or Align.top on its own, counts as centred and the text moves left by half its width. I want centring to need the Align.center bit as well. A right alignment still shifts by the full width, and everything else gets no shift. I'm keeping the call to isCenterHorizontal next to the centre-bit check rather than writing my own mask. That way Align.center combined with left or right still follows the left/right bit as before, and Align.top combined with center still centres. I'll also update the class comment so it says the text otherwise starts at the node's x.

A test should place a label at x 100 and read the translation from getTransform for each alignment. With 0, top and left it should sit at 100. With center it should sit at 100 minus half the width, and with right at 100 minus the full width. The label needs a real BitmapFont so that its width is not zero.